The bookmark list item binding can only be built by passing in every child view already resolved, plus a binding component. Nothing constructs it from just an inflated root view, so callers must find each view themselves. It should be creatable from the root view alone, with its views located, tags cleared and an initial full bind scheduled.

Right now FragmentBookmarkListItemBindingImpl has one public constructor. It takes a bindingComponent, the root, and eight typed views (avatarImage, titleText, editedIcon, mentionBorderView, nameLayout, messageText, dateText, rootLayout) and hands them straight to super. It never sets mDirtyFlags, never clears the root layout's tag, never calls setRootTag, and never invalidates. So a binding built this way probably binds nothing until something else triggers a rebind. The other binding impls in this package are getting the same treatment, so I'll match their shape. A public constructor that takes only the root calls ViewDataBinding.mapBindings(null, root, 8, null, sViewsWithIds). A private constructor then casts each slot to its type in the order super expects.

The slot indices have to match what sViewsWithIds assigns for this layout. I still need to check that table: rootLayout at 0, mentionBorderView at 1, avatarImage at 2, dateText at 3, nameLayout at 4, titleText at 5, editedIcon at 6, messageText at 7. The count of 8 must match too. There are no included layouts, so sIncludes stays null. I'll set mDirtyFlags to -1L, null the rootLayout tag, call setRootTag, then invalidateAll. This needs the ViewDataBinding import. Anything calling the old constructor has to move to the new one, which still needs a look. A test should inflate the layout and check that each field is the expected view and that the first executePendingBindings runs a full bind.